The static fields in BaseActivity that pass pie chart data to PieChartActivity have misleading names. The slice list is called downloadQueue, the colour list pendingRequests, and the text fields pendingSearch and pendingLanguage. Each name should say what the field holds, so that the chart hand-off is readable and less likely to be misused.

Several activities hand results to PieChartActivity through BaseActivity statics: ChoicesTestActivity, PronunciationTestActivity, TranslateSentencePToETestActivity and LeitnerReviewActivity. Each clears downloadQueue and pendingRequests, then adds a PieEntry and a matching colour for every non-zero count. It sets pendingLanguage to "" and pendingSearch to a localized result string. PieChartActivity puts pendingSearch into txt_pieCircleText and builds the PieDataSet from downloadQueue, using pendingLanguage as the label and pendingRequests as the colours. The names point toward downloads, requests, search and language, and none of that is what these fields hold.

I'll rename them to pieEntries, pieColors, pieCenterText and pieLabel. I'll keep the static hand-off instead of moving to Intent extras, so the behaviour stays the same. Every writer and PieChartActivity must switch over together. Other files may still reference the old names, and a build will catch any that remain. The rest of the pending* fields stay untouched. A useful check is that entries and colours stay the same length and in the same order after a test run.